The comment menu test, like several other screen tests, waits only for one flag to reach the server and then moves on. Other loads and Parse callbacks from the screen can still be running, and they may land in the next test after Parse is reset. That makes the suite flaky. The test should finish only once the screen's work has settled, and it should then check the reported-abuse flag directly.

Right now, after "Report abuse" is chosen, the test polls with waitFor until the fromAccepted conversation shows userTargetReportedAbuse. Then it fetches all four conversations and asserts their blocked and approval flags. Waiting on a single field says nothing about other saves or list reloads the screen started. Those can still finish later on the main looper, possibly after resetStatics has reset Parse. Similar tests use idle() or Thread.sleep for the same purpose, and neither is a real guarantee.

I'll replace the targeted wait with the shared settle() helper from AppTestBase. It waits until Parse has no task running, its finished-task count has not changed since the last check, and the main looper is idle. The reported-abuse check then becomes a plain assertion alongside the userTargetBlocked and !userTargetApproval checks on dms[3]. The test should then show that, once settled, all four conversations hold their expected flags and that fromAccepted has userTargetReportedAbuse set. The sibling tests need the same swap, and resetStatics should also settle before resetting.